Several screen test classes each fake a logged-in session by hand-setting the application's fields (id, customer code, phone, points, balance, login date), and each keeps its own copy of a "read this TextView's text" helper. The copies disagree: the profile tests set only some fields and make every caller repeat the phone and code that belong to a user id. Seeded users should be described in one place, so every test starts from the same state that login really leaves, and the profile tests should only need to say which user is logged in.

Today the profile test's openProfile takes an id, a phone number and a customer code. It fills MyApplication with those three plus today's date as jrsj, builds xiugaiziliaoActivity and waits for R.id.yhjf to show something. Each call site has to repeat "13800000001", "001234" or "13800000002", "000000" next to the id, although those values follow from the id. It never sets jifen or yue, so the profile screen starts from an application state that login would not leave. The Mine, My Orders, Ship and Address Book tests set all six fields, each with its own copy of the per-user values.

The cause is that no shared description of the seeded users exists, so every class writes its own. I am moving that knowledge into BackendTestCase as one helper that takes the user id and the jrsj value and sets everything else from the id. User 1 is 13800000001 with code 001234, 1000 points and 200.00. Users 2 and 3 have code 000000 and balance 0.00, with 300 and 0 points. The helper returns MyApplication, so openProfile can still build its Intent from it. The phone number follows the pattern "1380000000" + id, which holds only for single-digit ids. That is fine while the seeds stop at 3, but the helper's comment should name the seeded users so nobody passes an id it cannot describe.

I keep jrsj as a parameter rather than always using today's date. Login sets it from the server's date, and some tests may not want a date at all, so the helper accepts null. All the profile calls pass today's date formatted "yyyy-MM-dd", as before.

The text helper moves to the base class too, in two overloads: one on a View root and one on an Activity. The Activity one goes through the window's decor view, which finds the same views as Activity.findViewById. ProfileTest then drops its private text method and the TextView import, while EditText and ImageView stay in use. MineTest, MyOrdersTest and ShipTest drop their copies as well. AddressBookTest keeps its three-argument list variant but makes it call the shared View overload.

One behaviour does change for the profile tests: jifen and yue are now set where before they were left alone. The assertions on yhyue "200.00" and the other fields probably come from what the screen loads from the backend, but I still need to check that xiugaiziliaoActivity does not read these application fields in a way that would now differ. The birthday test logs in as user 2 twice, and the avatar test reopens the profile as user 1. Both just call openProfile(id) again, so the reopened screens get exactly the same state as the first ones.

No new test is needed. The existing ones have to pass unchanged against the shared setup: the profile shows 张三, the email and 200.00 for user 1. A birthday can be set only once for user 2: the second attempt shows the toast "生日只能设置一次", and on a reopened screen the 设置 button shows "生日已经设置无法再次设置！". A camera photo becomes a 40-pixel-wide avatar after reopening. If they pass, the shared login state serves each class in place of what it used to set by hand.